The generated protobuf message classes for the new-arrival view do not build against the real protobuf-lite runtime. They import ByteString, MessageLiteOrBuilder, Parser and a field-type enum from a `protobuf` package that is not the runtime's. They also touch MapFieldLite and MapEntryLite through members the runtime does not expose. The class needs to compile and behave correctly with com.google.protobuf, in the same way as the sibling view classes being fixed alongside it.

Right now the file mixes real com.google.protobuf imports (MapEntryLite, MapFieldLite, MessageLite, InvalidProtocolBufferException) with ByteString, FieldType, MessageLiteOrBuilder and Parser taken from a bare `protobuf` package. The firebaseEventParams map code relies on three things the protobuf-lite API probably doesn't offer publicly. First, it builds the default entry with a three-argument MapEntryLite constructor that takes FieldType.STRING twice plus "". Second, it casts MapFieldLite.EMPTY_MAP_FIELD for the empty map. Third, it reads an isMutable field directly. I'll move all four imports to com.google.protobuf and use WireFormat.FieldType for the string type. The default entry will come from MapEntryLite.newDefaultInstance(keyType, "", valueType, ""). That factory takes an explicit default for both the key and the value, which the old constructor folded into one argument. The empty map will come from MapFieldLite.emptyMapField(), which is generic, so the raw cast goes away. The mutability check becomes isMutable(). I'm calling the public factories and accessor rather than using reflection or keeping a local shim package, because the sibling classes (HomeView, HomeViewV3, TitleTab, TitleList) are being moved onto exactly these calls.

Nothing else in this file should need to change. The mutableCopy path and the holder class stay the same. I still need to check the rest of the file for remaining references to the old package types. A test should round-trip a message that has several firebaseEventParams entries through the Parser, and confirm that an empty map starts out immutable and turns into a mutable copy on the first put.